The repair progress dialog keeps reacting to repair progress updates after the user closes it. It should show the current repair size while it is open and stop following updates once dismissed. A closed dialog that still receives updates can keep running code against views that are gone and hold on to the screen longer than it should.

The dialog probably listens for the "updateRepair" local broadcast and, on each one, reads the "RepairSize" value from Prefs and writes it into dialog_repair_progress_size. The text is likely formatted with two decimals, since a size of 100 should read "100.00". The listener appears to be registered when the dialog opens but never, or not always, unregistered when it closes. Closing through the dialog_repair_no button seems to leave it attached. I still need to check exactly where RepairDialog registers and how each close path ends.

I want to tie unregistering to the dialog's own dismissal rather than to the button handler, so every close path is covered: the "no" button, back, or the host going away. Registration should happen when the dialog is shown, so a dialog that is reopened starts listening again. A second dismiss should not fail. The test shows the dialog, stores 100 in RepairSize and sends the broadcast, then checks that the size text contains "100.00". It then clicks dialog_repair_no, stores 200, sends the broadcast again, and asserts the text is unchanged.